In the button and list content code, composable lambda wrappers are typed with the unclear name `a1.b_2`, and some holder classes declare them as `ComposableBlock`. Readers can't tell what these values are. Every declaration, local and field alike, should use the readable `runtime.ComposableLambdaImpl` name so the UI code is understandable and consistent.

In LazyItemContent, two branches each build a box node, load a cached wrapper from `ButtonComposables` (`ItemLambda4` in one, `ItemLambda2` in the other) into a local typed `a1.b_2`, and pass it as the content slot of `TextButton`. Meanwhile `ButtonComposables` and `ItemComposables` declare their fields as `ComposableBlock`. So the same kind of value goes by different names in different places. That is confusing, and it will stop compiling once the fields are declared as `runtime.ComposableLambdaImpl`.

I'm retyping the locals rather than inlining the field reads. Inlining would hide the change, and keeping the locals leaves the call shape identical. The `TextButton` arguments, the 805306368 flags and the `composer.end(true)` calls all stay as they are. Other sites need the same treatment: `PaddedListContent`, `StationDetailsContent`, `ErrorPreviewHolder`, and the `a1.g.b` calls, which become `ComposableLambdaKt.rememberComposableLambda` with unchanged keys. I should grep for any leftover `a1.b_2` uses. A check should confirm the project compiles and each button still renders its own content.